Several names and comments in the module checker say something other than what the code does, which makes it slow and risky to work on. A method called "own method count" actually counts every symbol in the current scope beyond the root scope. A flag named after "type0" really means "unknown type parameters are allowed". A parameter called a declaration is only a qualified type name. A javadoc describes the destination as an expression type, and another describes a flag instead of the method. I want the names and docs to match the behaviour, with no change in behaviour.

Every item here is a naming or documentation mismatch, so my main constraint is to change no logic. In the constant-in-lambda path, the code saves frame.scope into a local named scope, swaps in rootScope, calls checkModuleConstant, and restores it. A local named scope next to frame.scope reads as if it were the live scope and not a saved copy. I want to call it savedScope so the save, swap and restore pattern is obvious. The restore stays exactly as it is, including the fact that it is not inside a finally. Tidying that is a separate question, and I won't mix it into a rename.

getOwnMethodCount returns currentScope().countSymbols() minus rootScope.countSymbols(). Nothing in it restricts the count to methods. Any symbol declared in the current scope on top of the root counts, so getOwnSymbolCount is the honest name. This is the one rename that can break callers, because it is a package-private method and not a parameter or local. Before renaming I need to look for every call site in the package and update it. I expect callers only inside this class, but I still have to confirm that rather than assume it.

In hasDefaultInit, the boolean needType0 controls the no-arg constructor branch. The method returns needType0 || IG5Type.hasNoUnknownParams(type0). So when the flag is true, unknown type parameters are tolerated, and when it is false, the type must have none. The name suggests the opposite kind of meaning, a requirement rather than a permission. allowUnknownParams states what it does. I'll also rename the local type0 to type, since there is only ever the single element of the set. I'll fix the inline comment to use the new flag name so the comment and code agree. The method is protected, but parameter names don't affect overrides or call sites, so subclasses are unaffected.

resolveSpec takes a QualifiedTypeName but calls it typeDecl. It only reads the name and namespace parts and passes the object on as the node to resolveQualifiedType and resolveType. typeName fits that. In checkVariableSafe the flag is passed straight through to checkVariable, and the javadoc only said "the marked flag is passed through as fromSource". I'd rather name the parameter fromSource directly. I'll also let the javadoc describe what the method is for: it checks a variable, and a failure on a variable with an initializer is reported, not thrown. That matches the existing comment inside the catch.

The assignability javadoc labels destType as "тип выражения", the same wording as the expression side. That is wrong, because destType is the variable's type. I'll change it to "тип переменной" and leave the other @param lines alone.

For verification, the behaviour must be identical, so the existing checker tests are the real safety net and should pass unchanged. I don't see a new behavioural test worth writing for renames. What matters is that the build compiles after the method rename, which proves no caller of getOwnMethodCount was missed. It's also worth a quick search for the old method name in non-Java places such as reflection strings or docs, in case something refers to it by text.